The static helpers in Audio271193 and its sibling audio screen classes have opaque numbered names that say nothing about their purpose. Readers cannot tell what each one does without opening it. They should have descriptive names, used consistently across all the sibling classes.

Audio271193 has four static helpers that each take the activity and forward to an instance method. access$3300 passes the download result and lastDownloadError to playDownload. access$5300 calls endTrackInfoRequest. access$5100 feeds the track fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. The dollar-numbered names are unclear and reveal nothing. I rename them after what they do: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I keep the bodies and parameter lists unchanged, since the problem is only readability.

The sibling screens (Audio271178, Audio271170 and others) define the same four helpers. I give them the same new names, even though each passes its own fields, so the classes stay parallel. Every call site, probably in listeners or callbacks, needs updating, and I still need to find and check them. A compile of the whole set should catch any old name left behind. A behavioural test should confirm each renamed helper still reaches the same instance method with the same arguments.